Two behaviours of the home automation components have no test coverage. An engine should move again when it gets a new UP scene right after a STOP, and should not get stuck. A dimmer that is ramping up on its own should stop cleanly when its controller is stopped, without hanging or leaving work running. Regression tests should pin down both, so that a future change that breaks either one fails the build.

The existing tests drive components through TestController. They cover an engine moving, a window opening and closing, and a dimmer stepping up on sensor input. None of them sends STOP to an Engine and then asks it to move again. None of them stops a controller while an NPCDimmer is still ramping. For the engine I build a controller with an Engine using TimeToLeft and TimeToRight of 200 and link its moving and direction effectors to a TestDevice. I wait for status 0F, then send UP, STOP and UP back to back through InScene. I assert that the status still reaches 1F. Sending them with no pause matters, because it is probably the case where a STOP that lands while a movement is starting could leave the engine stuck. I can use the shared controller field for this one.

The dimmer case is different. I use a separate local TestController, so the test itself calls stop() while the ramp is running. It does not rely on teardown elsewhere. I set PauseBetweenSteps to 20 and Mode to "Два направления", send "command-start-inc" on InUniversal, and wait until getVal() is 10F. At that point stepping is clearly under way, and then I stop the controller. If the dimmer's stepping keeps the shutdown from finishing, the timeout of 10000 on the test makes it fail instead of hanging the build.